In the working-and-project-time start screen, the values read back from intents and saved bundles (the error code, the selected task and both locations) are wrapped in explicit casts to the very types the typed compat getters already return. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. The same clean-up is wanted in the other places in the app that read typed extras, so these reads are plain and warning-free while the behaviour stays exactly as it is.

In this fragment the error code comes from the activity's intent via IntentCompat.getSerializableExtra with DisplayableError.class. The task comes from the selection result via IntentCompat.getParcelableExtra with Task.class. The task and both locations are restored from savedInstanceState via BundleCompat.getParcelable with Task.class and Location.class. Every one of these calls is passed the target class, so I expect the compat overloads to be generic and to return that type already. That makes the casts to DisplayableError, Task and Location redundant. They are leftovers that only clutter the code, and they are the likely source of the warnings.

The fix is to drop the casts and keep each call as it is. I don't want to swap in a different accessor or add any checks. Without the casts, the `var errorCode` declaration still infers DisplayableError. The later instanceof test against WorkingAndProjectTimeStartError and the null checks on errorCode and task stay exactly as they are. A missing extra still yields null, and the code that throws IllegalArgumentException for a missing task extra is untouched. A casted null and an uncasted null behave the same, so there is no edge case to handle.

The same cleanup goes elsewhere. CustomFieldContainer has a redundant Parcelable cast on superState. Its raw Map cast around the serializable HashMap is a different kind of cast, and I'll leave it for now. In EditDriveLogActivity the `fieldNumber.toInt()` conversions go away, which probably means fieldNumber is an Int there now; I still need to confirm that. This is a compile-level change, so no new test is really needed. An existing test could still check that a restored fragment gets back its task and locations and that an error extra still opens the dialog.